The binding classes for the native ad layouts, including the one for ads_native_1_xxxinfovsbutton_layout and its shimmer and media variants, depend on a project-local binding interface and lookup helper whose names are unclear and whose behaviour nobody documents. They should use the standard AndroidX view binding library, both for the interface they implement and for finding child views. The bind behaviour must not change: missing views are reported in the same order, and a wrong root type still fails. This keeps the bindings consistent with the rest of the app and easier to maintain.

Right now this class implements a ViewBinding interface imported from m3 and finds each child through LazyUtils.findRequiredView(id, view) from xh. The bind method stores each ID in id before its lookup and then checks the result for null in a nested chain: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_unit_content, cv_icon_ads, tv_icon. So the first view that comes back null is the one reported. Once all seven are found, the root is cast to NativeAdView, which throws ClassCastException for any other root type.

I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById(view, id). That is the standard library call for exactly this job, and it returns null when a child is missing. The existing null checks already assume the lookup returns null rather than throwing, so I keep the nested structure and the ordered ID bookkeeping and only swap the call. The new call takes its arguments in the other order, view then id, so I have to flip them in each call. I considered keeping the local helper and only renaming it, but it is unclear what it adds over the library call, and depending on the library's interface lets other code treat these bindings as ordinary view bindings.

The same change belongs in the shimmer binding and in both media-2-button bindings, which have the same lookup chain with ad_media added after ad_headline. Other callers that refer to the m3 interface type, and whether the androidx viewbinding dependency is declared in the build, still need a look.

A test should pin down three things:
- A fully populated layout binds without error.
- Removing each child in turn reports that child's ID, and when several children are missing, the first one in the lookup order is the one reported.
- A correct child tree under a root that is not a NativeAdView still throws ClassCastException.